The text game-info binding no longer lines up with its base binding and with the catalog link type it shows, so the title text cannot be bound from the current model. It should store the bound value where the base class expects it and show the link's text, null-clearing unchanged.

Right now setGameInfo writes the value to this.gameInfo, and executeBindings reads it back from the same field. It then takes value.text straight off GameInfoCatalogLink. The base GameInfoBaseBinding2 probably declares the bound value as mGameInfo. If so, a gameInfo field either fails to resolve or sits apart from the base class's copy. The link probably exposes its text through getText() rather than a public field. Both of these still need a check against those classes.

The fix is to write to and read from mGameInfo and call getText(). I will not add a second field here, because that would let the subclass and base disagree. The dirty-flag handling stays as it is. The bit is set under the same lock that executeBindings uses to read and clear the flags, and text is applied only when dirtyFlags & 3 is non-zero. A null gameInfo still gives null text, which clears titleText.

A test should bind a link and check that titleText equals getText(). It should then bind null and check that the text is cleared.